On the goods publishing follow-up screen, if the request for an SMS or voice verification code fails, the "get code" button stays disabled and greyed out. The user cannot ask for a new code without leaving the screen. A failed request should leave the button clickable again, looking as it normally does, so the user can simply retry. Two smaller problems on the same screen also need fixing. Restoring saved values should not wipe a QQ number already in the field when no saved QQ exists. Updating the selections should not crash when the online-time or binding option lists have not loaded yet.

Right now `onError` in this view is empty. Whatever disables `getCodeButton` and changes its colour when a code is requested never gets undone if the request fails, so the button stays dead. I only want to undo that for the code requests, which are probably action ids 1006 and 1012. Other failures handled by this callback should not touch the button. To put the colours back exactly, I'll save the button's original `ColorStateList` from `getTextColors()` when it is found in the layout, and reapply it on error. Hard-coding a colour would not match what the layout defines, and a colour state list keeps the pressed and disabled styling. The separate SMS callback class also needs to handle this: besides its toast, it should send message 5 to the owner's handler. I still need to check what that handler does with message 5, and whether it stops any running countdown so the countdown cannot disable the button again.

When the screen is repopulated, `qqEdit.setText(qq)` runs even when `qq` is empty. That wipes anything the user typed. I'll only set it when `TextUtils.isEmpty(qq)` is false. I'm leaving the code and secret-code fields as they are.

`updateFilterSelections` loops over `onlineTimeItems` and `bindItems` without checking for null. Those lists probably fill in from a network response, so calling this too early throws. Guarding each loop with a null check keeps the current values when a list is missing. A test should show three things: a failed code request for 1006 or 1012 leaves the button enabled with its original colours, other action ids leave the button alone, and both null lists and an empty `qq` no longer cause a crash or wipe the field.